In two `onError` callbacks, the one for the summary upload (`AddSummaryResponse`) and the one for the by-law data upload (`AddDataByLawResponse`), the Throwable parameter is oddly named `tt`. Rename it to the conventional name so both callbacks read consistently. Behaviour must not change.

Each callback logs through `WiLog.e` with `LOGTAG`, a message, the error code and the throwable. The parameter is called `tt`, and I can't tell why it got that name. Whoever reads these handlers has to stop and wonder whether `tt` differs from an ordinary throwable, when it is just the exception passed to the log call. I'll rename it to `t` in both the summary and the by-law handlers. Inside each handler, the parameter's use in the log call must change with it. I'm not adding a catch variable, and I'm not making any wider style pass over the file.

Before renaming, I need to check that no local variable or field named `t` is already used later in either handler body. A clash would break the build, or it would shadow a field and quietly change what the body refers to. The rest of each body is not touched: the item-error handling described in the comments, the code-2 resend ids, and marking the batch synced all stay as they are. No new test is needed. A successful compile, plus the existing tests that cover the error paths, is enough to confirm nothing changed.